The ParallelCluster backend still uses its own field names for the cluster (name, backend, aclData) and reads describe-cluster data through older shapes (a nested status and a master instance id). It should use the shared naming (label, acl, backend name, instance id) so clusters are handled consistently across backends.

When a cluster is created from a template, `DefaultParallelClusterBackend` builds a `ParallelCluster` with `name = input.clusterName`, `backend = template.backend` and `aclData` set to an ALLOW rule with "allow-to[applications:admin]" and "admin-only". On refresh, when describe info is present, it copies `info.status.efState` into the state and `info.masterInstanceId` into `options.masterInstanceId`, along with the CloudFormation stack ARN. The manager code already reads `label` from stored clusters, so the ParallelCluster model is moving to the same names: `label`, `backendName`, `acl`. The info object now exposes `efState` directly, and the options field becomes `instanceId`. I rename at the call sites rather than keep adapters or aliases around the old names, since two names for one field would only invite drift.

The values and the null-info branch stay as they are, so only the names change here. Other places that build `ParallelCluster` or read `masterInstanceId` or `status.efState` still need a look. So does any stored or serialized form that might depend on the old property names. A test should check that a created cluster carries the input name as its label, the template backend as its backend name, the WAITING_FOR_CREATION state and that ACL. It should also check that a refresh copies the state, the instance id and the stack ARN.